A new test class for font files needs to poll until a condition holds. The polling helper currently lives only in the printer-jobs tests, so other test classes extending the shared base cannot use it. It should be available to every test class, without being duplicated.

Right now PrinterJobsTest defines a static waitFor(BooleanSupplier) of its own. It checks the condition up to 600 times, sleeping 50 ms between checks, and then asserts the condition with assertTrue. Because it sits in that one class, the font-files test I am writing, which also extends FdlTestCase, cannot reach it. I could copy it, but then two copies could drift apart. FdlTestCase already holds the other shared waiting helpers, such as the dialog lookup that loops with Thread.sleep(50) and waitGone. So waitFor belongs next to them.

I will move the method into FdlTestCase unchanged: same signature, same bound, same final assertion. PrinterJobsTest then loses its copy and its BooleanSupplier import, and the base class gains that import. Since the method stays static and package-level, PrinterJobsTest's existing callers should resolve to the inherited method without edits. The existing printer-job tests passing is the check that nothing shifted.